SyncKeyBContinuation, the resume frame for getUserId2, is still declared against the standard Kotlin coroutine, mutex and reference-holder classes. The rest of the repository code uses the project's own equivalents, so this frame no longer fits with the code that creates and resumes it.

Right now the class extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation. It stores the lock as kotlinx.coroutines.sync.Mutex and the token as kotlin.jvm.internal.Ref.ObjectRef. The sibling frames for UserIdMapRepository are moving to the project's own types: lc continuation bases, Xd.Mutex, the uc.t_2 holder and jc.Continuation. getUserId2 will probably hand this frame project-typed objects, so these references have to move with them or the code will not line up. I only retype the base class, the signature and token fields, and the constructor parameter. The field names and their order, the key, timestamp, isValid and keyPair fields, and the owner assignment stay as they are, because the suspending method reads those fields by name.

The sibling frames are not consistent. SyncKeyContinuation uses lc.ContinuationImpl with jc.Continuation, which I follow here. Others use lc.c_2, and CombinedFlow takes jc.c_2. I still need to check whether these names refer to the same types. A test should drive getUserId2 through a suspension and check that it resumes with key, token and keyPair intact.